The order detail screen's data binding lacks variables that the layout now needs. It must show an evaluate entry and the driver's name, car type label and order start address, and the base binding class has nowhere to hold or receive those values. The status, time, price and cancel setters are also abstract, so every implementation has to write identical boilerplate. The binding should hold all of these values and let callers set each one.

At present OrderDetailBinding2 declares setStatusText, setTimeText, setPriceText and setShowCancel as abstract. The class already has a protected showCancel field next to orderInfo and activity, and the setters imply it holds statusText, timeText and priceText too. For these four simple values the right behaviour is just to store the argument. So I'll give them concrete bodies that assign the field and keep them public, so callers don't change. setOrderInfo and setActivity stay abstract, since the impl probably does more with them, like notifying property changes. I still need to check that the impl doesn't need to re-render when these four change. If it does, a plain field write in the base is not enough and it should keep overriding them.

For the new layout needs I'm adding protected fields mShowEvaluate, mDriverName, mCarTypeLabel and mOrderStartAddress, with abstract setters setShowEvaluate, setDriverName, setCarTypeLabel and setOrderStartAddress. The m-prefix matches the style of ActivityOrderCancelledBinding and PayBinding, though not ActivityTravelDetailBinding, even though the older fields here have no prefix. These setters stay abstract because the impl must push the values into views. That means the concrete binding for this layout has to implement all four, or it won't compile. The activity should then call them when it loads the order. A test should check that the four concrete setters store what they receive, and that the new values reach their views after binding, including a null Boolean for mShowEvaluate.